The More menu item binding and its sibling bindings rely on the project's own click and text adapter classes. Some of these bindings also lack a typed way to receive their layout variable by id. Binding code should use the standard androidx data-binding adapters. Each binding should accept its variable through the generic variable-id path, so generic callers can set data without knowing the concrete class.

Today MoreMenuItemBinding2 binds its text view's click through ClickBindingAdapter.setOnClick(textView, clickListener, clickable). It imports that from a local adapters package. The same kind of custom adapter use shows up across the other binding classes: ClickBindingAdapter, TextBinder, ClickListener and TextViewBindingAdapters. The androidx ViewBindingAdapter takes the same view, listener and enabling flag. So I can swap the import and the call and keep the rest of executeBindings. The null-text handling before setText is not touched.

The class also needs a setVariable override. The generic ViewDataBinding path can then route variable id 14 to setData, with a cast to MoreMenuData. Any other id returns false so callers know the variable wasn't consumed. I should still check that 14 matches the id the generated BR assigns to the data variable. A test should set the variable by id and confirm the item text and click listener update. An unknown id should return false.